The monthly work-evaluation screen fetches its data through a private method named getMonthAttendance, even though it loads evaluations, not attendance. The monthly and daily work-report screens reuse the same misleading name, and the daily one also uses a "date_ym" parameter that actually holds a full day. This makes the code hard to follow and easy to confuse with the real attendance feature. Each loader should carry a name that says what it fetches. Behaviour must not change.

In the evaluation activity, getMonthAttendance(String date) clears listData, tells the adapter so, and loads the evaluations for one "yyyy-MM" month. It is called from four places. One is the initial load for the current month. Two are the left and right arrows, which call updateTitle first and then read the new centre month back from tvTd. The last is the date-picker callback, which reformats the picked date with dateFormat. Nothing about it involves attendance, so the name is probably left over from copying another screen. The method is private, so renaming it only touches this class. I'll call it getMonthEvaluation, and change the one definition and all four call sites together so none still points at the old name.

I could have moved the shared load-for-a-month shape into BaseActivity. But the three screens build different requests and parse different results, so a plain rename fits better. For consistency, the same rename goes into the sibling screens: getMonthReport for the monthly report, and getDayReport for the daily report. In the daily report, date_ym becomes date, and its local dateYm becomes day, so the Javadoc no longer has to warn that the name is wrong. Call order has to stay exactly as it is, because the arrows depend on updateTitle running before tvTd is read. This is a pure rename, so no new test is needed. A build plus a quick check that the screens load the right month or day on open, on the arrows and from the picker is enough.